The purchase order screen's tests only cover opening it from the ERP home with a business entity. Two paths have no coverage. One is opening the screen from a vendor's detail page, where the vendor is passed in and should fill the order's vendor fields: vendor id, currency and the vendor field's label. The other is adding discount/charge lines: on that tab the add button should open an account lookup, and the ticked accounts should become charges shown in the list. I want tests that pin both behaviours down so later changes can't silently break them.

Right now the test's setUp builds the route intent for ModuleNode.PURCHASE_ORDER with a BusinessEntity (id 1, code "HK"). It starts PurchaseOrderActivity through Robolectric, grabs the PurchaseOrderPresenter and the PurchaseOrderFragment, and then waits until the module setting is loaded and the template is "PO-STD". Every test gets the same launch, so nothing covers the screen being launched with a vendor already chosen. That happens when a user comes from a vendor's detail screen, and the activity probably reads a "client" extra for it. Whether that extra actually fills venId2, the currency and the vendor field's label is untested.

I don't want to copy the intent-building code into a new test. I'll pull the launch into a private helper, open(Client vendor), that builds the same intent with the entity and adds the vendor under "client" when one is given. setUp calls open(null) and keeps its wait for settings and the template. The vendor test calls open again with its own vendor. That builds a second activity on top of the one from setUp, which is fine in Robolectric. The helper reassigns activity, model and form, so the assertions hit the new instance. The setUp wait should stay outside the helper. The vendor test has a different readiness condition, and I'd rather not tie the helper to one particular wait.

For the vendor test I'll use id 2, code "V002" and desc "Pacific Paper Mills", and wait until model.getCurId() is 2. That means the presenter has resolved the vendor's currency, probably from the test server's vendor data, so this relies on the server's vendor 2 having currency 2. Then I assert venId2 is 2, curId is 2, and form.lfVendor shows "Pacific Paper Mills (V002)". Checking the label as well catches the case where the model is updated but the view isn't.

The charge path can go on the end of the existing lookup test, which already leaves the form in a usable state after the product pick. I'll switch viewPager to index 1 and idle the main looper, then click ivAdd and look up the SearchMultipleFragment. The tricky part is that TrdgTestSupport.fragment might hand back the product lookup from earlier in the same test. So I assert the new instance isn't the products fragment, to prove a separate account lookup opened. Then I wait for the refresh to finish with two rows, select all, press next, and wait for two order charges.

The assertions should fix the order and the rendering. The first charge's account code is "4100". chargeFragment's adapter shows two items, which shows the charges reach the list and not just the model. Both expected values depend on the test server's account rows, and I still need to check that its fixture returns exactly two accounts with "4100" first. No production code changes here. The new Client import is the only other edit the test file needs.